The generated factory for DeveloperOptionsViewModel in se.sr.android.settings depends on types with unclear names, b_2 and a_2, imported from packages sc and yd. Nobody reading it can tell what it implements or takes. It should be expressed with the standard dependency-injection factory and provider types, matching the other view-model factories, so the wiring is readable and checkable.

Right now DeveloperOptionsViewModel_Factory implements b_2<DeveloperOptionsViewModel>. It keeps an a_2<FirebaseRemoteConfig> field, which both the constructor and the static create method accept. From the shape of the class, b_2 plays the role of a Dagger Factory and a_2 the role of a javax.inject Provider, but nothing in the names says so. The sibling factories (GreetingViewModel_Factory, RecommendedEpisodesViewModel_Factory, StandardNewsCollectionViewModel_Factory and the one in the remoteconfig package) are moving to dagger.internal.Factory and javax.inject.Provider in the same sweep. This class should use them too, keeping its generic type arguments.

The behaviour stays as it is. The field, the constructor assignment and create still pass the provider straight through, and the get body is untouched. The real requirement is that callers supply the new types, since Java does not treat structurally compatible types as interchangeable. Whoever calls create or the constructor, probably a component or module, must now hand over a javax.inject.Provider, and that needs a look. A compile of the DI graph is the check that matters. A small test could also confirm that create(provider).get() builds a DeveloperOptionsViewModel from the config the provider returns.